The generated DAO code for recent tags and content IDs declares its delete adapter with a Room type that probably does not exist in the Room version the project uses, so the cache module likely fails to build. It should compile against Room's real adapter API, and deleting a recent tag must keep removing the matching row.

RecentTagDaoImpl types __deleteAdapter as EntityDeletionAdapter<RecentTagEntity> and builds it as an anonymous subclass of that type. Its createQuery returns "DELETE FROM `RecentTagEntity` WHERE `tag` = ?". As far as I know, Room's base class for delete and update adapters is EntityDeletionOrUpdateAdapter. It supplies createQuery, bind, handle and handleMultiple, so the name used here probably does not resolve. I will change the import, the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter. The query, the binding and the comment that timestamp is ignored stay as they are. I could write a small local adapter class with the old name, but that would copy Room's statement handling for nothing.

ContentIdDaoImpl has the same problem, so it needs the same swap. Its delete adapter also matches rows on contentId alone. The DAO implementations and their callers still need a check for any other use of the old type. A test should pin down that deleting a RecentTagEntity removes the row with that tag even when its timestamp differs from the stored one. It should also check that inserted rows survive until they are deleted.